The material orders list still relies on the project's own adapter, holder, pair and string helper types, and on null-check and equality helpers whose names are unclear. The rest of the app is moving to the standard RecyclerView adapter API and the Kotlin standard library: the cart now stores its entries as Kotlin pairs, and the product list adapter is being converted as well. This adapter should use the same standard types, so it plugs into a RecyclerView like the others and shares one vocabulary with the cart. Row content and status and payment coloring must look exactly as they do now.

Right now OrderAdapter extends the local RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes only a ViewGroup, with no view type. When binding, it picks a (background, text) color pair from a CartEntry, chosen by an exact, case-sensitive match on the order status. It cuts orderedAt to its first 10 characters with StringUtils.take(10, ...). It checks the payment status against "Paid" with q6.i.a and null-checks the inflated view with q6.i.e. Those last two names are unclear to read, but they act as an equality test and a not-null assertion.

The other pieces are already moving. Cart now builds kotlin.Pair entries and reads them with getSecond. ProductListAdapter now overrides the real RecyclerView.Adapter methods. The new PortfolioAdapter is a plain RecyclerView.Adapter. If OrderAdapter keeps the local base class and CartEntry, it is the odd one out, and it probably cannot be set on a RecyclerView the way the others are. So I want it on androidx.recyclerview.widget.RecyclerView.Adapter, with onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). I also want kotlin.Pair with getFirst and getSecond, kotlin.text.StringsKt.take, and the Intrinsics calls areEqual and checkNotNullExpressionValue.

I could make the adapter generic over OrderViewHolder and drop the cast in onBindViewHolder. But ProductListAdapter uses the raw Adapter with the ViewHolder base type and casts inside. Matching that keeps the two Java adapters alike and keeps this change to a type swap. The view type argument goes unused, because there is only one row layout. The status pair could be two plain strings, but Pair keeps the shape the color lookup already has and matches what Cart uses.

A few things need care. StringsKt.take takes the string first and the count second, which is the reverse of StringUtils.take. I have to swap the arguments and not just rename the call. take on a string shorter than 10 should return the whole string. If orderedAt can be null, the Kotlin take will likely refuse it, and I am not sure how StringUtils.take handled that, so this needs a look. Intrinsics.areEqual is null-safe, so a null payment status still shows "Unpaid" in red. The price format and the gray default for unknown statuses stay as they are.

Outside the bind and create methods, I need to check that the item-count override further up in the class uses the name RecyclerView.Adapter expects, getItemCount. ProductListAdapter had to rename its own count method, so this one probably needs the same treatment. OrderViewHolder has to extend RecyclerView.ViewHolder or the cast and the return will not compile, so that class needs a look too. Any caller that still hands this adapter to something expecting RecyclerAdapter must be updated. Once nothing else uses pairs.CartEntry, recycler.* and text.StringUtils, those may be removable.

A test should pin each of the four named statuses to its exact color pair and its text color. It should also check that a differently cased status such as "delivered" falls to gray. It should confirm that "Paid" gives "✓ Paid" in green, and that any other value, null included, gives "Unpaid" in red. It should confirm that a long timestamp shows only its first 10 characters while a short one is left whole, that the amount is still formatted with two decimals after the rupee sign, and that onCreateViewHolder returns an OrderViewHolder for the inflated layout.